The thumbnail view leaks resources and touches SWT widgets from the wrong thread. The tab-style preference listener it registers on the workbench preference store is never unregistered, so a closed view keeps receiving events and stays referenced. The previously shown image is sometimes never disposed: when a newer load supersedes a running one, or when the view is pointed at something it cannot show. The background loader also lays out and redraws the composite outside the UI thread. Changing the max image size preferences should refresh the displayed image consistently. The view should release everything it holds.

Right now the view registers an anonymous IPropertyChangeListener on PlatformUI.getPreferenceStore() in the create path. That listener toggles m_TabFolder.setSimple. Because it is anonymous there is no handle to it, and dispose() removes the part listener, the EDPDesktopPreferenceStore listener and the document listener, but not this one. After the view closes, the workbench store still holds the listener, which holds the view, and a later preference change would call setSimple on a disposed folder. The fix is to keep the listener in a field, m_tabStyleListener. In dispose() I remove it, guarded by a null check, because dispose can run when creation never got as far as registering it.

The image lifecycle is the second problem. The job's cancellation check sets m_RawImage to null when it sees a newer job has been scheduled. That only drops the reference and never disposes the SWT Image, so every superseded load leaks an OS handle. The comment there already says a job past the check still finishes, so the newer job's path is the right place to release the old image. I remove the nulling from the check and let disposeRawImage handle it.

disposeRawImage itself dispose()s the image but leaves the field pointing at a disposed image. A later dispose would then operate on a dead handle. I make it null the field as well, and I wrap the work in Display.getDefault().syncExec. It is called from job code as well as from the UI thread, and SWT resources should be released on the display thread. syncExec from the UI thread runs inline, so the existing calls in dispose() stay correct. I would still like to check that no caller holds a lock the UI thread could be waiting on, because that could deadlock.

The same threading issue applies after handleImageStatus in the loading job. m_ThumbNailComposite.layout and redraw are called directly there, and off the UI thread that raises an invalid-thread-access error. I move both calls into a syncExec. I also need to check that handleImageStatus and showNoImage already marshal to the UI thread. When the view attaches to something that is not for it, the branch currently detaches the document listener and shows no image but keeps the old raw image. I dispose it there too. The max height/width preference handler calls scheduleShowImageJob directly. I switch it to refreshImage so it goes through the same path as other refreshes, which probably handles disposal and rescheduling together.

Tests should cover three things. Opening and closing the view should leave no listener registered on the workbench store. Rapid selection changes should not grow the number of live Image handles, which Sleak or a counting check can show. Switching to an unsupported input should release the image. Changing the max size preferences while a load is running should neither throw an invalid-thread exception nor leave a stale image on screen.